The structure-generation packet builds whatever structure id the client sends, as long as the player holds any item and is within range. Holding an unrelated item should not let a player generate a structure. Only the structure-generator item whose screen chose that id should build it.

Right now the server handler in PacketStructureGenerate checks only three things: that it runs on the server (field_72995_K false), that func_70694_bm() is non-null, and that the squared distance to the target block is under 64.0. Then it switches on msg.id and builds. So a client that sends any id while holding a stick or a sword still gets the structure. Per the comment I'm adding, each ItemStructureGen item with structure n opens screen n + 1, and that screen's id ends up in the packet.

I'll check that the held stack's func_77973_b() is an instance of ItemStructureGen and that its structure field plus one equals msg.id. I'm keeping it inside the one existing condition, ahead of the distance check, and importing ItemStructureGen. I still need to confirm that structure is readable from the packets package and that the GUI id mapping really is n + 1 for every structure item. A test should check that a matching item builds, a different item doesn't, and a generator with the wrong id doesn't.